The Compose layout code declares the results of `f1_2.a(...)` and `c1.q_2.d(...)` with opaque, unclear types (`h1_2`, `p0_2`). This hides the fact that these values are Compose measure policies, which makes the screens harder to read and maintain. These locals should be typed as the standard Compose layout measure-policy interface everywhere they appear. Layout behaviour must stay exactly as it is.

In this setup screen, the info row and the marketing row each get their layout policy from `f1_2.a(horizontalArrangement, verticalAlignment, composer, 48)`. The result is stored in a local typed `h1_2`, an unclear name imported from `app.actions`. The value is a row measure policy and is used that way in the layout sequence that follows, so the concrete type tells a reader nothing. I want both locals declared as `androidx.compose.ui.layout.MeasurePolicy`. The `h1_2` import then goes and the `MeasurePolicy` import takes its place. Nothing else in this file refers to `h1_2`, so dropping it is fine. The `f1_2` and `k1_2` imports stay.

I prefer the interface over a rename of `h1_2`. It documents intent and lets the box policies from `c1.q_2.d(...)`, now typed `p0_2`, share the same declared type. That probably works only if `f1_2.a` and `c1.q_2.d` return something that implements `MeasurePolicy`. I still need to check that, and also whether any later use depends on `h1_2`-specific members. The same edit has to go into the other screens that hold these policies: AddressCacheItem, PaymentScreensKt, ComponentsKt and ScreenContent. In those files `p0_2` imports may also become unused. Since this is only a change of declared type, a test should confirm that compilation succeeds and that the rendered rows, padding and alignment stay the same.